BroadcastFragment and several sibling fragments talk to the view-model and data-binding layers through calls whose names say nothing. The factory field has an unclear type. The provider is a class from a crypto package, used through q(). LiveData subscriptions use e(), and binding refreshes use b() and l(). Anyone reading or changing these fragments cannot tell what the code does. The wanted outcome is that these calls read as the standard AndroidX lifecycle and data-binding API, with behaviour unchanged.

Today BroadcastFragment holds its factory as androidx.lifecycle.viewmodel.d. getViewModel builds a com.google.crypto.tink.subtle.prf.c from the fragment and that factory, then calls q(SubmissionViewModel.class). onViewCreated sets a dirty flag on bindingImpl, then calls b(89) and l(). It subscribes to the DAO's observeAll() with the view lifecycle owner, and to alertLiveData and successLiveData with the fragment as owner, all through e(). The calls behave like the AndroidX ViewModelProvider, LiveData and binding APIs, but nothing in the names says so. The crypto package name in particular sends readers the wrong way.

I want each call spelled as what it is. The factory field becomes ViewModelProvider.Factory. The provider becomes ViewModelProvider(owner, factory).get(...). Subscriptions become observe(owner, observer), and the binding calls become notifyPropertyChanged(89) and invalidateAll(). Adding local wrapper helpers would only put yet another name on top. The arguments must not change: field id 89, the 0x10L dirty flag, the owners passed to each observe call (view lifecycle versus fragment), and the BroadcastObserver selectors 0, 1 and 2. Changing any of these would quietly change behaviour.

WorkExperienceFragment, AwardsAndRecognitionFragment and ProjectsFragment use the same pattern and need the same treatment. In ProjectsFragment the local provider variable may keep the old declared type, so that should be checked so it compiles. Whatever injects viewModelFactory must supply a ViewModelProvider.Factory, which still needs a look. A test should confirm that getViewModel returns a SubmissionViewModel built by the injected factory. It should also check that the alert and success observers still receive values, and that the binding refresh still happens in onViewCreated.